When a permission request is interrupted or cancelled, the system answers with empty results. The permission helper currently treats that as granted, so the guarded action still runs, for example a download starting without storage permission. Because the request code is shared static state, an older helper also stops answering once a newer one is built. An empty answer should call no callback, and each helper should respond to its own request.

Right now REQUEST_CODE is a static field, so whichever PermissionHelper was built most recently sets the code for every instance. A result meant for an earlier helper with a different code gets silently dropped. In onRequestPermissionsResult the only guard is the code match. With an empty grantResults the loop looking for denials finds none, so isDenied stays false and the flow goes on as if everything was granted. That is how an interrupted request can end up starting a download.

I'll make REQUEST_CODE a per-instance field and require grantResults.length > 0 alongside the code check. If the result is empty, neither the granted nor the denied callback runs. That fits an interruption better than calling it a denial, because the user never actually answered. I'll update both doc comments so they say this. A test should download, answer the request with empty arrays, and assert the DownloadManager request count stays at zero. An explicit denial should still behave as before, and a download after a grant should still go through.